The reviewer plugin saves the password typed in the Setup tab into the user preferences and fills it back in on the next start. Preferences are plain storage that any local process can read. The password should last for the current session only. Any copy an earlier version left behind should be cleared, while the server and username are still remembered. Separately, while a visit's DICOM is being requested, a right click on the review tree still moves the selection. That can switch the visit mid-request, so the tree should stay put until the request ends.

Today the password field's focusLost handler in SetupPanel writes the field's text into the preferences under "password", and fetchLogin reads it back at startup. The plugin can therefore log in by itself on launch. ReviewerJobsTest depends on this: its setup puts "reviewer1-pass" into PREFERENCES before startPlugin. setupIsKeptAndLogsIn types "wrong", restarts, and asserts that the field comes back as "wrong". Both behaviours are what I want to stop.

The fix on the panel side is small. focusLost removes the "password" key instead of storing it, and fetchLogin removes it instead of reading it. The text stays in the JPasswordField for the session, so nothing else in the login flow changes. Removing the key, rather than only never writing it, matters for users upgrading: their old stored copy goes away on the first start, or the first time the field loses focus. I considered keeping the password in some scrambled form, but the plain answer is not to keep it at all. The cost is typing it once per session.

The test now has to log in the way a user does. It opens the Setup tab, types into the password field, and goes back to the Main tab, which probably triggers the login. setupIsKeptAndLogsIn already does exactly that inline, so I am moving it into a logIn helper. Setup calls it with "reviewer1-pass" right after startPlugin, and the kept-setup test reuses it. That test should pin down three things. First, after focus is lost, PREFERENCES has no "password". Second, after I plant "reviewer1-pass" in PREFERENCES the way an earlier version stored it and restart, the field is empty and the key is gone again. Third, the username is still "reviewer1" and no studies load until logIn is called, after which BIDIFLY and GLOASIS appear. The test no longer types "wrong", since nothing that is typed survives a restart anyway.

For the tree, mouseClicked handles a right button by selecting the closest row before showing the menu, and in one of the two ReviewTree classes that also fires the selection listeners that load a visit. A disabled JTree still receives mouse events, so disabling it during the DICOM request does not stop this path. Both ReviewTree classes get an isEnabled() check in front of the right-button branch. Guarding at the click is better than guarding in the selection listener, because the selection itself must not change, not just the loading.

To test this, I am pulling the expand, dispatch-right-click and press "Copy Name" sequence out of the copy-name loop into a rightClickAndCopyName helper. After the loop ends with visit 104 selected, I call view.setAskingDicom(true), which I expect disables the tree; that still needs a look. Then I right-click visit 101 and assert that the last selected item is still visit 104. I deliberately leave the clipboard unchecked in that step, because no menu should appear and the clipboard just keeps its old value.

ReviewerView also gains fields for the patient and visit count labels, set in updateTree. That is unrelated to these tests, so I am not adding assertions for it here.